The Scene extension helper used by the session flow screens has a name, prepareScene, that hides what it actually does: it swaps in the content for a transition or layout. Give it a name that states this plainly, so that code calling it reads clearly. The space, vehicle, rate and zone screens must keep behaving exactly as they do now.

The helper `Scene.prepareScene(activity, fragmentId, listener)` does nothing when activity is null. Otherwise it branches on whether a `fragmentId` is given. The callers pass a transition resource such as `R.transition.space_picker`, `R.transition.vehicle_picker` or `phiRate` together with a listener that finds the picker once the transition ends. The zone entry caller passes only the activity and a null listener. "Prepare" suggests setup with no visible effect, but the callers depend on the scene actually being swapped in. I am renaming it to `replaceFragment` and keeping its signature, default arguments and body as they are, so this is a pure rename and not a redesign.

Because it is an extension function in `app.session.ui`, every import and call site has to change together: the space entry file here, plus the vehicle, rate and zone entry files. I need to search for any other callers so the build doesn't break. Behavior does not change, so the existing flows should pass unchanged. A test only needs to confirm that each entry scene still transitions and binds its picker.